The base response's JSON accessor should report malformed response bodies to its callers instead of hiding them. The Cricket Star registration-details callback has to cope with that. A bad registration payload should not crash the player-info screen or break the build.

Right now `RegistrationDetailsCallback` hides the progress dialog and then, if `baseResponse` is not null, assigns `baseResponse.getJsonObject()` straight to `data`. After that it logs `data` and hands it to Gson. If `getJsonObject()` declares a checked `JSONException`, that direct assignment no longer compiles. The accessor's own signature still needs a look, though the other callbacks being touched alongside this one point the same way. I'll wrap the call in a try/catch for `JSONException`, print the stack trace, and leave `data` null. A parse failure then takes the same path as a null `baseResponse`.

The other option, used at the ground-owner logging site in `UpdateSlotDetailsActivityKt`, is to call `getData()` instead. That works there because the value is only logged. Here `data` is a `JSONObject` feeding Gson, so it doesn't fit. `UpdateUserCallback` and `UploadPhotoCallback` need the same guard.

I still need to confirm the Gson step handles a null `data` without throwing. A test should feed a malformed body and check that the dialog is hidden and nothing crashes.